The main shell's Settings destination does more than it should. It registers its own system-back interception on top of the screen, and it wires a "clear local cache" action that wipes the reader's cached pages straight from the navigation code. I want Settings back to its plain wiring. Leaving Settings should still show "设置已保存" and pop the destination, but back handling should belong to the screen. The navigation layer should not run cache-clearing database work. Keeping destructive storage operations out of the destination switch keeps that code about routing only.

Today the Settings branch of MainDestinationContent builds onSettingsBack, which launches showSettingsSnackbar and calls controller.popDestination(). It passes that to SettingsScreen and also registers it through a BackHandler, so system back runs the same path. It also passes an onCacheClick lambda. That lambda calls a private clearLocalCache helper, which switches to Dispatchers.IO, runs a raw "DELETE FROM page_cache" on the writable database, and then calls ChapterLocalRepository.cleanupOldCache(), before showing "本地缓存已清理". Raw SQL against a table name and repository cleanup do not belong in a composable that only picks destinations.

I'll drop the onCacheClick argument along with clearLocalCache, and the Dispatchers and withContext imports that only it used. I'll also drop the shell-level BackHandler and its import. SettingsScreen still gets onBack = onSettingsBack, so the top bar's arrow keeps showing the snackbar and popping. For system back, I still need to confirm that SettingsScreen, or the shell around the back stack, handles it. If nothing does, system back would pop without the snackbar. If the screen does register its own handler, the shell's extra one was probably redundant.

SettingsScreen has to compile without onCacheClick, so I need to check whether that parameter has a default or is absent. I should also check whether the ChapterLocalRepository import is still used elsewhere in this file before leaving it. Tests should pin three things. Leaving Settings by the top-bar back shows "设置已保存" once and pops exactly one destination. System back on Settings still leaves it. Nothing reachable from the Settings destination deletes rows from page_cache.